The mutation root type is no longer available as `MutationType` with a `type` property. It now lives at `com.netflix.nfgsdk.internal.graphql.data.type.Mutation` and exposes its compiled type through a `type()` function. `WebsocketAccessTokenMutation` and its sibling mutations need to follow this so they compile and keep building their root field.

`WebsocketAccessTokenMutation` imports `MutationType` from the generated type package and passes `MutationType.type` as the compiled type when it builds its `"data"` root field. That class has been replaced by `Mutation`, which offers `type()` as a function, so both the import and the property read break. Renaming every reference to `Mutation` would work, but importing `Mutation as MutationType` keeps the local name the code already uses. It also avoids any confusion with Apollo's `Mutation` interface that these operation classes probably implement. The only code change left is swapping the property access for a call. Nothing else in `rootField()` changes: the field name, the selections from `WebsocketAccessTokenMutationSelections.root`, and `build()` all stay the same.

The same aliased import goes into every mutation that used `MutationType`. The ones that read `.type` also switch to `.type()`. Some files only import the type and do not call it here, so they need just the import change. I still need to check the remaining files for any leftover `MutationType.type` reads. A test should pin down that `rootField()` still yields a field named `"data"` typed as the mutation root, with the same selections as before.